The login flows still read session data such as the merchant number through the old `UserCenter` holder. The project is moving to the newer `UserCenter2` holder. Offline login and the other login paths should read the merchant number and related fields from it, so every flow shares one source of session state.

`OfflineLoginProcessor` builds a `LoginReq` for offline login. It sets the merchant number from `UserCenter.getInstance().getMerchantNo()`, marks the request temporary when `loginReq.isRequestPermission()` is true, and forces it. Other account modules (the test-environment, master, logined and up-permission presenters and dialogs) are being switched to `UserCenter2` at the same time. If this processor kept the old holder, offline login could send a merchant number that differs from the one the rest of the login path uses, if the two holders are ever out of sync.

This is a like-for-like swap of the import and the `getInstance()` call. The temp and force flags stay as they are. I still need to check that `UserCenter2` offers `getMerchantNo()` with the same return type and null behaviour. I also need to find any other `UserCenter` reference left in this module. A test should confirm that the offline `LoginReq` carries the merchant number held in `UserCenter2`.